The pay-password screen has four network callbacks: modify, initialise/reset, SMS code and query. Each one branches on bare numbers in `msg.what`: 0, -100, -200 and -300. A reader has to already know that these mean success, connection failure, timeout and a server-side error carrying a message. The same numbers are repeated in several other activities, which makes the code hard to read and easy to get wrong. I want every result code in this screen referred to by a meaningful shared name, with exactly the same on-screen behaviour as today.

Each handler in this activity overrides `dispatchMessage` and switches on `msg.what` using the literals 0, -100, -200 and -300. The meanings follow from the branches:

- 0 is success. The modify flow shows "服务密码修改成功！". The init and reset flow picks its text from `mode`. The SMS flow reads a `GetSmsCodeResponseEntity`. The query flow hands a `GetPayPassWordResponseEntity` to `handleQueryResponse` unless `silent` is set.
- -100 produces "网络连接失败，请稍候再试！".
- -200 produces "网络连接超时，请重试！".
- -300 either shows `msg.obj` as text, or, in the SMS flow, the fixed "短信验证码获取失败".

Nothing in the file names these values. Their meaning is only inferable from the strings next to them, and the same four numbers are duplicated in `ModifyPasswordActivity`, `ChangeMobileActivity` and `MobilePayActivity`.

The root problem is that a protocol between the networking side and the UI is expressed as unnamed integers. If someone mistypes -200 as -20, or a sender's value ever drifts, the compiler cannot help and the message simply falls into `default`. I want one definition of these codes that every activity reads from.

The home for them is `AppConstants` in the `com.talvatia.merchant.platform.network` package, with four fields:

- `MSG_SUCCESS` = 0
- `MSG_CONN_ERROR` = -100
- `MSG_TIMEOUT` = -200
- `MSG_DATA_ERROR` = -300

Two constraints matter:

- The fields must be `static final int` compile-time constants. Java only accepts constant expressions as `case` labels, so anything computed at runtime would not compile here.
- The numeric values must match the current literals exactly, because whatever code posts these messages keeps sending the same `what` values.

That posting side is probably `MessageCodeHandler` or the request helpers. It likely still uses literals and deserves a follow-up look so that both ends share the names. That is not required for this screen to keep working.

I considered and rejected two alternatives:

- An enum reads nicely but does not fit `Message.what`, which is an `int`. It would force conversions at every handler and on the sending side.
- Private constants inside each activity would name the values but keep four copies of the protocol, which is the duplication I am trying to remove.

One shared class in the network package matches where the codes originate, and importing it is the smallest edit per file.

The edit in this file is mechanical: add the import, then replace the labels in all four switches. Branch bodies stay untouched, including the order of cases and the `default` arms. Some behaviour is preserved deliberately:

- The SMS handler does not call `dismissAllDialogs()` first, unlike the others.
- The SMS handler's data-error branch keeps its fixed failure text and re-enables `identifyingButton` with "获取验证码".
- The query handler keeps using `showInfoDialog(...).show()` rather than `showError`.

Since two labels in the same switch already cannot share a value without a compile error, a copy-paste slip surfaces at build time with the names just as it did with the literals.

The other activities need the same substitution so the names are used consistently. In `ModifyPasswordActivity` the connection-error and timeout labels fall through together to one `showError` call, and that stays as is. Existing comments in `ChangeMobileActivity` and `MobilePayActivity` still describe -300, -200, -100 and 0 numerically, so they stay accurate, though they could later refer to the names instead.

A test should pin down two things:

- The four constants keep the values 0, -100, -200 and -300.
- For each handler, delivering a `Message` with each of those `what` values produces the same dialog, toast or text as before. This covers the mode-dependent success text in the init and reset flow, the `silent` path in the query flow, and the SMS button being restored on every failure.